Kotlin code that needs to wait for the loaded firmware files held by CallbackDispatcher has no typed way to get at them. Callers have to reach for the raw lazy field and cast it themselves. A typed public accessor for that waiter is wanted, so the Kotlin side stays clean and type-checked.

CallbackDispatcher keeps its loaded firmware files behind a lazy field, valuesLazy. From how the field is used, its declared type is probably broader than the FileReadyWaiter it actually produces. Its sibling callbacksLazy is built with kotlin.LazyKt.lazy from an ImagingSetupLambda, and valuesLazy is probably built the same way. Kotlin callers that want the waiter have nothing typed to call. Every call site would repeat an unchecked cast and depend on the field's name and visibility.

I'll add a single public final getter that returns kotlin.Lazy<FileReadyWaiter>. It does the cast in one place and marks it @SuppressWarnings("unchecked"). Kotlin sees it as a fileWaiter property. The getter doesn't force the lazy value, so initialization timing stays the same. The cast's FileReadyWaiter type argument is erased and not checked even at runtime, so I still need to confirm that valuesLazy's initializer really yields a FileReadyWaiter. The Kotlin callers in other files should switch to the new accessor. A test should show that the accessor returns the same instance as valuesLazy and that calling it doesn't trigger initialization.